Item 88.4 of the storage cloud's General page has no end-to-end coverage. The page should show the id of its FCoE native VLAN, and an edited id should reach the server on Save Changes. Without a test, a break in either the display or the save path can slip through unnoticed.

The network jobs tests already drive the GUI through helpers such as select, content, shown, type, press, optionPane and serverMo. Nothing in them checks the FCoE native VLAN field on the storage cloud's General page. So I am adding one test in the same style. It selects fabric/fc-estc in the tree and waits until component 22153 shows 4048. It types 4047 into that field on the frame from NuFrameFactory.getFrame(), presses Save Changes and confirms the OK dialog. Last, it asserts that the server MO fabric/fc-estc/bhnet holds id 4047.

Waiting on the shown value comes first, because the page probably loads its data asynchronously and typing too early could be overwritten. Checking the server MO, not the field after saving, proves the save actually went through. The test changes server state, so the tests probably need a fresh fixture per test or a look at ordering. No production code changes.